The settings screens for a camera are only tested from hand-built camera records, not from the device cards on the home list as the cloud actually returns them. So nobody checks what really reaches a user. A camera with a cloud plan should show its cloud and AI rows, and a camera without one should not. The device info page should show the platform and version taken from the camera's firmware. A chime's screen should list the camera that rings it. We want this whole path covered, because these rows are easy to break without anyone noticing.

Today the settings tests open the hub and assert where taps lead. For example, tapping `layout_device_info` starts `DeviceInfoActivity`. They never follow the real path: the cloud answers a device list, `MainActivity`'s `HomeViewModel` turns it into `CameraInfo` objects, and a card hands one of those to `CameraSettingActivity`. Whether the cloud and AI rows appear depends on fields in that `CameraInfo`. A record I build by hand in the test can't tell me whether the list the app parses carries those fields.

I'll stage one user, dora, with three devices through `PartBRoutes.addDevice`. "Gate" is type 2, "Porch" is type 4 and "Hall chime" is type 9. Gate and Porch get cameras through `PartDRoutes.addCamera` with the firmware codes "TP0100-GK7205-2.0.1" and "TP0400-1.4.0". The chime subscribes Porch through `PartDRoutes.CHIME_SUBS`. Only Gate gets a cloud plan through `PartERoutes.addDevice`, with its due date set a day ahead so the plan is current. Then I launch `MainActivity` and take its `HomeViewModel` from a `ViewModelProvider` on that activity. That way I get the same `allDevices` the cards are built from, instead of constructing `CameraInfo` myself.

For this to mean anything, the stub cloud's device reply has to speak about the plan. So `PartBRoutes.reply` needs to look up the device's plan in `PartERoutes.plans`. It sets `cst` and `ai` to 1 when there is a plan and 0 when there isn't, and sets `cloudStatus` to the plan's status, or 0 with none. The alert-list route in `PartCRoutes` builds its `deviceInfo` from the raw record. It should go through `reply` too, so both places describe a device the same way. While I'm there, that route can attach the day's per-type alarm totals as `eventTypeTotalInfo`. The pet feeder test is to expect a feeding count on its tab.

There are a few edge cases to handle. `allDevices` is null until the first load arrives, so my lookup helper `listed` treats null as empty rather than throwing. It matches on `getSnNum`. I'll wait until the chime "SNC563" appears before reading any card, so all three devices are loaded. The hub reads the camera's params asynchronously. Its visibility decisions may not be final until that read finishes, so the `hub` helper waits for `getParamsStatus() == 1` before returning. The `info` helper taps `layout_device_info` and follows the started activity to a live `DeviceInfoActivity`. That lets me read its text views instead of only checking the intent.

The assertions cover both kinds of camera. Gate's hub must show `layout_cloud` and `layout_ai` as `VISIBLE`. Its info page must read "GK7205" in `tv_platform` and "2.0.1" in `tv_version`, which pins that the platform and version are split out of the full firmware code. Porch's hub must show both rows as `GONE`. Its info page must read "1.4.0", a firmware code with no platform segment, so the version still has to come out correctly. Covering both a plan and no plan matters. With only one side tested, a flag that is always on or always off would pass.

Finally, the chime card. `ChimeMainActivity.start` with the chime's listed `CameraInfo` should open a screen whose recycler view ends up with exactly one item, the Porch camera that rings it. That ties the chime's subscriptions to the same home-list record the user taps. I need new imports for `MainActivity`, `HomeViewModel`, `ChimeMainActivity`, `TextView`, `ViewModelProvider`, the part B and E routes, `CloudServer`, and the list collections.